The automatic junk-call report in the block-service broadcast receiver still calls the record buffer's `put` with four arguments. The buffer's `put` now takes a key, a value and a single flag. The receiver has to build again against that API, and it must still file the same report fields, so that auto-reporting of junk calls keeps working. The new receiver tests also need it to compile.

When a call is junk and `checkbox_filter_autoreport` is on, the receiver builds a `Record` and fills it with these fields: `ts`, `newtelno`, `pn`, `newtype` "9", `newCallCat` "94", an optional `newTime`, `Cty` "HKG" and `dest` "hkjunkcall". It then hands the record to `ReportSender.submitReport`. Every `put` passes `true, true` after the value. The buffer's `put` is probably losing its fourth flag, and the new test helper already writes records with `put(key, value, true)`. So these calls must drop the trailing `true` and keep the third. I don't want a compatibility overload on the buffer just for this one caller.

Nothing else in this block changes. The keys, values and the `localTime` null check stay as they are, and so does the `submitReport(ts, report, false)` call. I still need to search the rest of the project for other four-argument callers. A test should send a junk block broadcast with auto-report enabled. It should then check that the submitted record carries the same fields as before.